In GlitterView, the dp-to-pixel conversion is written out in full, `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics())`, in several places. These are the eraser stroke width at setup, the cursor stroke width, the eraser cursor radius in onDraw, and setEraserSize. The repetition is noisy and makes it easy for the eraser stroke and its on-screen cursor to drift apart if one site is edited. I'd like the conversion expressed once so these sites read clearly and stay consistent. Behaviour must not change.

Right now every place in GlitterView that needs a pixel size from a dp value spells out the full conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the current display metrics. That happens during paint setup for both `erasePaint` and `cursorPaint`, in `onDraw` when drawing the eraser cursor circle, and again in `setEraserSize`. The comment in `onDraw` says the cursor diameter matches the eraser stroke width. That promise only holds because two separately typed copies of the same expression happen to agree.

I'll add one small private helper that takes a float dp value and returns pixels using the same `applyDimension` call, then route all four sites through it. A cached density field would be another option, but it would need refreshing if the display metrics change. Calling the resources each time keeps exactly the current semantics.

`eraserSize` is an int passed into a float parameter, which widens cleanly, and the literal 1 for the cursor stroke behaves the same way. The `/ 2f` for the cursor radius stays at the call site. The helper reads `getResources()` just as the inline calls did, so it is fine to use from the setup code and from `onDraw`.

No other code in this view needs to change. A test, or a quick check on a device, should confirm three things: the eraser stroke width equals the dp-converted `eraserSize`, the cursor circle's diameter equals that same width after `setEraserSize`, and the cursor outline stays one dp wide.